Some tests build an activity from an intent they already hold, and they call Robolectric.buildActivity directly because they need the controller, for example to recreate the activity. Each one repeats the start logic and can skip idling the main looper. Tests should have one shared way to start an activity from an intent and keep its controller.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the activity. followed, which does need the controller, repeats that build and idle inline. In SupportWalletTest the wallet intent comes from getNextStartedActivity, and the test builds MyWalletActivity directly with Robolectric.buildActivity, with no idle after setup. HomeTest's filterDialogsSurviveRecreation does the same for FilterActivity because it calls controller.recreate(). I want a started(type, intent) helper in AppTest that returns the ActivityController after idling. start will then return started(...).get(), and followed will delegate to it.

I could use followed in SupportWalletTest, but it consumes the next started activity itself, and here the test has already taken the intent from home. So started takes the intent as an argument. After this, SupportWalletTest and HomeTest no longer use Robolectric, and their org.robolectric.Robolectric imports can go. The recreation note in the javadoc moves from followed to started. SupportWalletTest still needs to wait until the balance reads 501000. HomeTest's dialog has to survive recreate() as it does now.